In the help and feedback screen, the handler behind the "can't find device" entry is named openAppDetail. It doesn't open an app detail page. It opens the course page titled with the no-device help string. The misleading name makes the click wiring hard to follow and easy to break, so the method should be renamed to say what it actually opens.

In HelpFeedbackActivity, the click on help_feedback_device calls openAppDetail. That method starts HelpCourseActivity with the title R.string.help_search_no_device. HelpMethodActivity has the same misleading name on a private method that opens box help with R.string.help_box. With two methods called openAppDetail showing different content, it's hard to tell which page belongs to which entry. This one's key comment also points at a key HelpMethodActivity uses, which makes the confusion worse. I'll rename this one to openNoDeviceHelp and the other to openBoxHelp, matching openThirdHelp and openUseCourse.

This is a rename only. The intent target, title, extras and key choice stay exactly as they are. The method here is public, so I still need to search the project for any other callers and update them. A test should check that tapping help_feedback_device still launches HelpCourseActivity with the no-device title and the same extras as before.